When the result page closes before native ads have loaded, its listener for the native-ad-loaded broadcast stays registered. A later ad-loaded event then reaches a page that is already gone. Closing the page should end that wait, so a destroyed screen no longer holds the listener or reacts to ad events.

RecommendAdController.destroy() currently releases the native ads and destroys the AdMob ad. Its own comment says the broadcast receiver is not unregistered there. If the screen goes away while a receiver is still waiting for ads, it stays on the LocalBroadcastManager. It keeps the activity reachable and would run on a later native-ad broadcast. The fix belongs inside destroy(): if receiver is non-null, unregister it and set the field to null, then release ads as before. Nulling the field keeps a repeated destroy() harmless. I also update the doc comment. Doing this in the controller means every screen that already calls destroy() gets the cleanup, so there is no per-activity fix. I still need to check that ResultPageActivity calls destroy() in onDestroy.

The test sets ad_style to 3 in the "Global" preferences, which I expect leads the result page to wait for native ads. It sets up ResultPageActivity and sends the "com.seltavio.facebook.nativead" intent before any ad exists. sendBroadcast returning true shows a receiver is listening. After page.destroy(), the same broadcast must return false.